Several files import library types under local aliases: the paging LoadStateAdapter appears as PagingAdapterBase, Retrofit as ApiClient, Flow as DataFlow, and so on. Readers have to trace each alias back to its real name. Every one should use the library's own name, with no change in behaviour.

The shimmer adapter extends androidx.paging.LoadStateAdapter, but it imports it as PagingAdapterBase. Anyone scanning the class declaration sees an unfamiliar base type and has to check the imports to learn it is the standard paging LoadStateAdapter. The same pattern runs through the network module, the email lookup repository and use case, the favorites mapper and the donations view holder. I could keep the aliases and document them, but that leaves the indirection in place. Dropping the alias and writing the real name is simpler, and it matches what the paging docs and most examples show.

In this file the work is to import LoadStateAdapter by its own name and make the class extend LoadStateAdapter<ShimmerViewHolder>. onBindViewHolder, which ignores the state and calls showAllShimmers, stays as it is. Before removing the alias I should check that nothing else in the file imports a different type that is also called LoadStateAdapter. There is no behaviour to test. The thing to pin down is that the project still compiles and the existing paging shimmer tests still pass.